The amounts that gacPay sends are wrong when the fare or toll does not have exactly two decimal places. A fare of 12.5 should go out as 1250 cents, not 125, and whole-dollar values must not lose their cents. Every amount should be sent in whole cents, the same way complete() sends them, so that payments are charged correctly.

At present gacPay builds baseCharge by taking the BigDecimal fare's toString() and removing the decimal point. That yields cents only when the scale is exactly two. A fare of 12.5 becomes "125". A whole value with scale 0 gets no cents digits at all. Anything in scientific notation would also come out garbled. The toll has the same problem, plus a special case that turns "000" into "0" for 0.00, and that case only covers one scale.

I'll convert both amounts numerically instead: move the point right by two and take the intValue, so 12.5 and 12.50 both give 1250 and a toll of 0.00 gives "0" without any special case. The task says complete() already sends whole cents this way, which is a reason not to keep patching strings. One edge case: intValue truncates rather than rounds, so any sub-cent digits are dropped. Tests should cover fares with scale 0, 1 and 2, a null toll, and a toll of 0.00.